The new-album compose screen is out of step with the shared posting and tracking code it builds on. It still reaches tracking through the `MixiUtils` object, sets the action bar title through a terse `t(...)` helper, and wires the body watcher through `addBodyWatcher()`. The other compose screens are moving to the top-level tracking function, plain `title` assignment and the renamed watcher setup in `BasePostActivity`. The album screen should match them, with behaviour unchanged, so the project builds and reads consistently.

Right now `ComposeActivityForNewAlbum` logs its two failure paths through `MixiUtils.logSelectItemEvent`. The first is a status line without "201 Created". The second is a `JSONException` while reading the album id. It sets the action bar title with `supportActionBar!!.t(baseTitle)`, both for the default "アルバムの作成" and when a "TITLE" extra is present. It also calls `addBodyWatcher()` after capping the body at 2000 characters. All three depend on names that the shared code is dropping.

The sibling screens for diary, community comment and comment reply now import `app.tracking.logSelectItemEvent` directly. They assign `supportActionBar!!.title` and call `setupBodyTextWatcher()`. If this file stays behind, it probably stops compiling once `MixiUtils` and the old base-class names go away. Even if it still compiled, it would stand out as the odd one. I would rather swap to the same top-level function and the property setter than add a local shim. Plain `title =` is the standard action bar API, which removes the need for the unclear `t` helper. I'll keep the event strings "/error/add_album/_failed_to_post" and "/error/add_album/_failed_to_post_no_album_id" exactly as they are so the analytics stay continuous.

Nothing about control flow changes: the same `ApiException` messages are thrown, and the title override still runs only when "TITLE" is in the extras. I still need to check that no other call in this file uses a renamed base member, such as `photoHelper`, `getSelectedValue` or `draftKey`. A test would pin down three things: a non-201 response logs the first event and throws, malformed JSON logs the second, and the title extra replaces the default title.